The local working-copy tree class no longer builds against the current client and settings APIs. It refers to changelist and status client types, a client-options class and a settings accessor that no longer line up with what the client factory and the event-handler code expect. Its default depth constant uses the wrong kind of value, and the cleanup path calls a progress method the notifier does not have. I want the class to compile again and keep its current behaviour: changelist syncing, cleanup-then-rescan, and cancellable scans should all work exactly as they do now.

Right now LocalTree holds changelist and status clients in local variables typed ChangelistClient and StatusScanner, but context.createChangelistClient(null) and context.createStatusScanner(null) hand back the SVNKit-side types, SVNChangelistClient and the extended SVNStatusScanner. ChangelistUpdater probably takes those same types, so the fix is to declare the variables with the types the factory returns. Adding casts or adapters would only cover up the mismatch.

The settings lookups have the same problem. The scan path builds a CancellableEventHandler2, and the cleanup path builds both a CancellableEventHandler2 and a ForwardingLogger, from CommonSettings.getSettings() typed as ClientOptions. The cleanupAndRescan signature already takes its notifier as ExecutionSettings, so I'll move all three call sites to ExecutionSettings obtained from ClockSource.getSettings(). I still need to confirm that CancellableEventHandler2 and ForwardingLogger accept that type. In the same method, notifier.notify("Cleaning up ...") doesn't resolve: the only notify available is Object's no-argument one. The progress text call on the settings object is probably setText, so I'll use that. DEFAULT_DEPTH is declared as a NodeKind2, which is a node-state type, yet it is used as a depth. I'll make it SvnDepth2.FALLBACK so its type matches what depth consumers, such as the node's getDepth accessor, work with.

The cleanup loop calls statusClient.doCleanup(target), which probably throws a checked SVN exception that cleanupAndRescan doesn't declare. One option is adding a throws clause, but that would ripple through every caller. Another is wrapping in a RuntimeException, but that changes the exception type any caller might already be catching. Other methods in this area, such as LocalTreeUpdater.putStatus, the property collector and the status scanner's scanEntry, take the lombok SneakyThrows route. I'll annotate cleanupAndRescan the same way, so the original exception propagates unchanged. The cost is that the compiler no longer tracks the checked exception, so I should look at the callers and check that a failed cleanup still surfaces somewhere sensible.

None of this should change control flow. Each conflicted target is still logged and cleaned up before the rescan. The scan still runs without a cancel source, and handler0.refresh(workingCopyChanges) still runs in the finally block even if the scan throws. Passing null for the cancel handler has to remain acceptable with the new settings type.

For tests, the first requirement is that the module compiles. Beyond that, a test should drive cleanupAndRescan over a conflicted root and check three things: doCleanup is invoked per target, the notifier receives the "Cleaning up" text with the node's URL path, and the changes are refreshed even when the scan fails. A second check should confirm that an SVN failure from cleanup reaches the caller as the original exception rather than a wrapped one. A last check should confirm that the changelist sync still runs whenever a change set is present.